The HTML view activity no longer builds against the current shared web and action-bar helpers. It still calls WebViewHelper and ActionBarButtonView methods under names those helpers do not offer, and its page-load progress hook is private under a name the chrome client probably does not call. The sibling web view activity has already been brought in line. I want this activity to compile and behave as before. Setup, resume, pause, refresh and back handling should still forward to the page's JavaScript, and the progress bar should track loading. Without that, the app cannot be built.

Today CommonHtmlViewActivity configures its WebView through WebViewHelper.setup. It runs its page hooks (onResume, onPause, refresh, onBackPressed) through WebViewHelper.loadJavascript, and it lays out the action-bar menu with actionBarButtonView.showButtons. CommonWebViewActivity is being moved to WebViewHelper.init(getApplicationContext(), mWebview, DebugConfig.getDebugMode()), so init with that shape is what the helper exposes. The other two names are probably stale in the same way. The probable current forms are evaluateJs for running a script string and setButtons for the button list, and I still need to confirm both in the helper classes. The activity's own progress method is private and named setProgressValue. CommonWebViewActivity is renaming its equivalent to a package-private setWindowProgress, so the chrome client very likely calls that name.

The cause is simply drift. The helpers and the chrome-client contract moved on, and this activity kept the old calls. I will rename the calls rather than add thin wrappers with the old names to WebViewHelper or ActionBarButtonView. Wrappers would keep two names for one thing, and the sibling activity already shows that callers are expected to use the current names. For the progress hook, I will match the sibling exactly: package-private, setWindowProgress(int), same body. That way HtmlWebChromeClient, which is probably in the same package, can report progress the same way WebContentChromeClient does. I still need to check that HtmlWebChromeClient really calls setWindowProgress on the activity, and that nothing else still refers to setProgressValue.

Behaviour must not shift. The jsReady guards around the onResume and onPause scripts stay as they are. The onBackPressed condition (hasBackHandler, a non-null WebView, pageLoaded and not loadError) stays as it is. finishRefresh still runs before the refresh script. The script strings keep their "javascript:" prefix, and I should confirm that evaluateJs accepts that form rather than expecting a bare expression. The null check on mProgressBar stays inside the renamed progress method.

The main test is that the module compiles. Beyond that, a check on the activity should show the following. Loading progress reaches the progress bar. onResume and onPause run their scripts only once jsReady is set. Back press goes to the page's handler only when every part of that condition holds, and otherwise falls through to history navigation.